The fragment base classes, including the one for SelectPendingBankAccountFragment, still depend on a set of local helpers under the `unnamed` package. These cover preconditions, view model factories, context checks, the component holder interface and the fragment component manager. Meanwhile the classes already use Dagger Hilt's ViewComponentManager. Because of this split, the fragments do not follow the Hilt runtime's own contracts for component holders, default view model factories, context wrapping and the fragment getContext flag. The base classes should use the Hilt runtime throughout, so injection, view models and context wrapping behave the way the library defines them.

Today Hilt_SelectPendingBankAccountFragment implements the local GeneratedComponentHolder and exposes getComponentManager() returning a local ComponentManager. It gets its default view model factory from HiltViewModelFactories. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly with new, and it sets isHiltContext from ContextUtils.isHiltContext. onGetLayoutInflater also constructs a new wrapper by hand on every call. So the class is a mix: the wrapper type comes from Hilt, but everything around it goes through helpers of unclear origin in `unnamed`. That is the mismatch I want gone.

I am replacing each helper with its Hilt runtime counterpart rather than patching the local ones. The class will implement GeneratedComponentManagerHolder, and because that interface's method is componentManager() returning GeneratedComponentManager<?>, the override changes name and type. DefaultViewModelFactories.getFragmentFactory replaces the local factory call with the same arguments. For the wrapper, I go through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater instead of calling the constructor, so the library decides how the wrapper is built. Its result is cast back to FragmentContextWrapper, since the contextWrapper field keeps that type. Preconditions also moves to the Hilt package.

The subtle piece is isHiltContext. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a flag check, not the same question ContextUtils.isHiltContext asked. The field keeps its name, so I still need to look at where it is read later in the class and confirm the new meaning matches how it is used. The single-creation behaviour stays as it is: the null check on contextWrapper is unchanged, so both the wrapper and the flag are fixed from the first attach context. The onGetLayoutInflater path still makes a fresh wrapper per call. The cast after createContextWrapper assumes the method returns a FragmentContextWrapper. Probably it does, but if it ever returns another Context type this fails at runtime, so it is worth checking.

The same edit has to go into every fragment base that uses these helpers, such as the ones for ViewPdfFragment, UpdateEmailSuccessFragment and UpdateEmailFormFragment. Anything calling getComponentManager() on these classes must move to componentManager(). The per-fragment injector import from `unnamed` stays for now. Once no class imports the other local helpers, they may be removable, but that needs a look.

A test should attach the fragment and check three things: injection happens once, getContext() returns the wrapper, and a second attach keeps the first wrapper. It should also check that the layout inflater's context is a FragmentContextWrapper, and that view models resolve through the default factory.